The GDT reward video helper no longer matches the shared ad base library. That library's utilities now live under app.ad.base instead of app.ad.sdk.base. The download-confirm factory has a new name, and the provider callback the helpers report through is now reached as `callback`, not `listener`. As a result, the GDT reward video adapter fails to build against the current base. It needs to compile again and report load, render, show and click events exactly as before, so it stays in line with the other GDT helpers and the new CSJ helper.

Today this reward video helper imports Logger and DownloadConfirmHelper from app.ad.sdk.base.util. It builds its download-confirm listener through DownloadConfirmHelper.createConfirmListener and forwards every outcome through an inherited `listener` field. Those outcomes are onRenderRequested when the ad is valid, onLoadFailed for expiry or onError, onShowSuccess or onShowFailed on exposure, and onAdClicked. The base library has moved to the app.ad.base package. Judging by the new CSJ helper, the base constructor takes a BaseSdkProvider.ProviderCallback named `callback`. In the sibling splash and interstitial helpers the factory is used as DownloadConfirmHelper.create. So this file references names that probably no longer exist.

The fix is a mechanical rename, with no change in behaviour. The imports point at app.ad.base.util and app.ad.base.util.download, the factory call becomes create, and each `listener.` call becomes `callback.`. The arguments and messages stay as they are, including the expired-ad text and the "广告可能被遮挡" occlusion text. Two other routes are possible: a compatibility alias in the base, or keeping a local `listener` field that copies `callback`. Either would leave two names for one thing and drift from the siblings. Renaming in place keeps every helper uniform.

The edge cases are the paths that are easy to miss. One is the `isValid()` else branch. Another is the `hasShown()` check inside onADExpose, which picks between success and failure. The third is onError, which stringifies the error code. All of them have to be renamed, or the file still fails to compile. I also need to check that DownloadConfirmHelper.create has the same signature as createConfirmListener and still accepts a DownloadConfirmCallBack. The rest of this class also needs a look for leftover `listener` references or old-package imports beyond the spots I know about. The other GDT helpers are being moved in the same way.

A test should drive the reward video listener through its main paths. A valid load must request render exactly once. An expired ad must produce onLoadFailed with the expiry message. An exposure where the ad has shown must produce onShowSuccess, and one where it has not must produce onShowFailed. A click must reach onAdClicked. Each call must land on the new provider callback. When downloadConfirm is true, the test should also check that a confirm listener is installed.